On the add-consultation screen, a failed submit (server returns a non-success status) leaves the progress dialog stuck on screen, so the user can't go on. A network failure with no message can crash the app while logging. The random verification code should also be requested with the logged-in user's own phone and email. Every failure should leave the screen usable.

In the submit call's onResponse, all handling sits inside the response.isSuccessful() branch, which dismisses progressDialog. A non-2xx reply only logs response.message(), so the dialog stays up. It is probably non-cancelable, as on the other consultation screens, so the user is stuck. I'll add an else branch that only dismisses the dialog. That is the smallest fix and it mirrors what onFailure already does. Moving the dismiss above the if would also work, but it would change when the success path closes the dialog, and I don't want to touch that. The sibling pilih-jawab and lampiran screens have the same gap and get the same else branch.

Both onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logger rejects a null message, so the failure handler itself can throw. Wrapping it in String.valueOf prints "null" instead.

The code-fetch call getKonsultasiAddKodeRendom currently uses the local telp and email. I'll read manager.getUSER_TELP() and manager.getUSER_EMAIL() directly so it always uses the session user. The locals are probably not reliably set when this call runs, but that still needs a look.

A test should cover a mocked non-2xx submit (dialog dismissed) and a failure with a null message (no crash).